The product detail banner builds its page index ("3/5" style) through opaque helper calls. Its "/" plus total segment goes through an unclear `androidx.collection.a.l` helper, and its sp sizing comes from `common.Extensions`. Other views share this pattern. The banner should read plainly, with sp-to-px conversion coming from the project's consolidated utility, while the index text and sizes stay exactly as before.

Right now `BannerView` builds the index with a `SpannableStringBuilder`. It appends the 1-based position at 16sp and then "/" plus `itemCount` at 12sp, both with flag 34. The second segment comes from `androidx.collection.a.l("/", itemCount)`. That name says nothing about what it does, and I read it as plain string concatenation. I'll replace it with `"/" + itemCount`, which makes the "/5" segment obvious and drops the dependency on that helper. The sp conversion comes from `Extensions.spToPx`. Sibling views such as `ProductBasicInfoView` are moving to `JsonUtils.spToPx`, so I'll switch the import and both calls here as well. That keeps a single source for the conversion instead of two.

What matters is that the output does not change. The position text, the sizes 16 and 12, and the span flag all stay. The hide-when-single-or-empty logic stays too. I still need to confirm that `JsonUtils.spToPx` returns the same value `Extensions.spToPx` did. A test should check that position 2 of 5 yields "3/5" with 16sp and 12sp spans, and that the 0 and 1 item cases still hide the index.